Several Robolectric tests guard against an uncaught main-thread error, the kind that would stop the app. Each one installs and restores its own handler, and they behave differently. Some only record the error and check it afterwards. One throws inside the handler, and if the app swallows that throw, nothing fails. We want one shared way for tests to fail on such an error and to restore the thread's handler afterwards.

Today this flight booking test saves the current thread's UncaughtExceptionHandler and installs one that records the error into a one-element array. It runs the route and tap steps, puts the old handler back in a finally block, and throws "the app stopped" if anything was recorded. The account security, pay order, hotel and orders tests repeat the same pattern, but some finish with assertNull, some with a message, and the after-sale test throws straight from the handler. With recording only, the steps keep running after the crash. With throwing only, a throw the app catches somewhere goes unnoticed.

I'll add a helper on TestSupport that takes a Runnable and does both. Its handler records the first error and throws an AssertionError, so a failure shows where it happens. After the steps finish and the handler is restored, the helper throws again if anything was recorded, which covers the case where the app swallowed the first throw. Here the whole Flights.withRoute call moves inside it. The latch countDown stays in its finally block, so the route answer is never left waiting. In the callers, the local crash arrays and the now-unused assertNull imports go away. Each existing test should still pass when there is no crash and fail with "the app stopped" when one happens, even if the crash is caught.